In the main adapter's expandable rows, after a row view is recycled or rebound, tapping to expand or collapse animates the wrong item. The arrow icon rotates and the list height changes on a row that was bound earlier, not the one tapped. Each bound row should animate its own icon and its own nested list.

Right now the bind code resets `expanded` and builds `expandIconAnimator` and `collapseIconAnimator` only when they are null. It creates them with `ObjectAnimator.ofFloat` on `holder.moreIcon`. The height animators, `expandAnimator` and `collapseAnimator`, are likewise created lazily in the click handler, and their update listeners resize `holder.recyler`. These are adapter fields, not per-holder state. So once they exist they stay tied to the views of whichever holder was bound when they were created, and later binds reuse them as they are. That is why taps end up animating a stale row.

The smallest fix that fits the existing null-check pattern is to null all four fields at the start of each bind, right after resetting `expanded`. The icon animators are then rebuilt immediately for the current `holder.moreIcon`. The height animators are rebuilt on first use after that bind, against the current recycler. I'll update both comments to say this. Moving the animators onto the ViewHolder would be cleaner, but it's a larger change. Since the fields are shared, and so is `expanded`, rebinding one row probably still affects the others. That needs a look.

A test should bind two positions in turn, trigger expand, and check that the most recently bound holder's icon rotates and its recycler height changes.